NotifyDatabase_Impl has three static accessors that all return the same mCallbacks list, and the open-helper delegate calls a different one in onCreate than in onOpen. Callers should use one accessor, and the redundant ones should go, so readers stop wondering whether the lists differ.

Right now NotifyDatabaseOpenHelperDelegate's onCreate calls getCallbackList(database), and its onOpen path calls getCallbackItems(database). Both return db.mCallbacks, and so does the existing getCallbacks accessor just above them. Nothing is broken, but having three names for one field suggests the two hooks iterate different callback lists when they don't. I'll point both call sites at getCallbacks and delete getCallbackList and getCallbackItems from NotifyDatabase_Impl. I'm keeping getCallbacks rather than one of the others because it is already the plain accessor for mCallbacks.

The null check and iterator loops in both hooks keep their current shape, so a null list is still skipped. Behaviour should be unchanged. Before deleting the two helpers I still need to search the project for any other callers. A test should check that a callback registered on the database gets its onCreate and onOpen calls, once each, through the delegate.